The Crashlytics crash-reporting test is unreliable when it runs together with other tests. It counts non-fatal event files under the test's own application files directory. Firebase may write them under the application it was first started with. The test should check the directory Crashlytics actually writes to, so it passes however tests are ordered.

Right now aReportedErrorIsKeptByCrashlyticsAsANonFatalEvent calls FirebaseApp.initializeApp(context) and throws away the result. It then walks the ".crashlytics.v3" folder under context.filesDir, counting files whose names start with "event". Firebase holds on to the first application it was initialized with for the whole run. If an earlier test in the same process already started it, Crashlytics probably writes its events under that earlier application's filesDir, while this test looks somewhere else and the count never changes. It is the same run-wide state problem the new launch events test works around for the session count.

Clearing Firebase between tests is one option, but I don't want to depend on internal reset hooks. Instead I take the FirebaseApp that initializeApp returns and read its applicationContext, then resolve filesDir from that. When this test is the first to start Firebase, that is simply the Robolectric application, so nothing breaks. The `!!` assumes initializeApp returns non-null, which probably holds if the options resolve. The test still compares the count before and after reportError. I'll add a comment explaining why it uses Firebase's context.